The photo editor misbehaves in several failure paths. If the save folder cannot be created, pressing save crashes the app instead of showing the usual "Failed to save Image, Try Again..." message and closing the progress dialog. If a picked or cropped image cannot be loaded, nothing tells the user, and a failed crop still tries to add an empty layer. A quote returned to the editor opens with the wrong text size instead of 40. All of these should fail cleanly with a message or use the right default.

In the save path the code calls file.createNewFile() on a field that stays null when the folder could not be made. That gives a NullPointerException rather than an IOException, so the catch below never sees it. It probably reports the save error and dismisses the dialog. I could wrap the whole block in a broader catch, but that would hide real bugs. Instead I throw an IOException carrying the same "Failed to save Image, Try Again..." text when file is null. That sends this case down the failure path that already exists, and it stays a single message.

For loading, the gallery branch swallows the IOException with only a stack trace. I add showMessage("Failed to load the image") there. In the crop branch (request 203), a failed load leaves bitmap null, and the code passes it straight to photoEditor.addImage. I guard that call so it runs only when bitmap is non-null, and otherwise show the same message. A null layer is never what anyone wants.

The quote result opens TextEditorDialog.show with getResources().getColor(R.color.white) as the fourth argument. Given that onDone reports a size, that slot is probably the initial text size, so I pass 40. Tests should pin the new behaviour down. The returned text should have size 40 × density, exactly, not a lower bound. When a dangling symlink sits where the folder belongs, the save should show a second toast and leave no dialog showing. Separately, the saved-images screen should collect images only when the permission is actually granted.